Some screens built on the base fragment call focusField, hideLoading and showContent, which the base fragment does not provide. They should work there as they do on the base activity. Also, one fragment path raises the app-level retry flag where a login prompt is needed instead.

The base fragment already has requestFocusOn, which does nothing when the view is not created or the id is missing. Screens that use focusField are asking for exactly that, so I forward focusField to it rather than write a second lookup. Ending the loading state belongs to the view model, so hideLoading and showContent both forward to viewModel.hideLoading(). That matches how the activity side now gets hideLoading. I should confirm that BaseViewModel really has hideLoading() and check that no subclass already declares these names, since that would clash.

In the handler near the bottom, a local val viewModel shadows the fragment's own and points at ProductAppApplication.instance.viewModel. It sets retryLiveData to true, but this case probably calls for a login, so it should set needLogin to true on that same application model. The shadowing stays as it is. I still need to check who observes needLogin. A test should check that the handler sets needLogin rather than retryLiveData, that hideLoading and showContent clear loading, and that focusField focuses the view and does nothing once the view is gone.